Across the app, every place that hands results back to the UI thread uses the expression `rx.a.b.a_2.a()`. Nothing in that name says what it does, so a reader cannot tell which thread a subscriber such as `UserInfoSubscriber` or `LoginSubscriber` runs on without tracing the reference. Each of these call sites should clearly name the Android main-thread scheduler, `AndroidSchedulers.mainThread()`. Behaviour must not change. Threading is where UI bugs hide, so the code should state it plainly for anyone reviewing or changing these chains.

Today every chain in UserInfoActivity that ends in a view update switches threads through `rx.a.b.a_2.a()`. That covers the initial `ProfileLoader.loadProfile()` subscription, the avatar upload, the province fetch, the province picker debounce, the profile save and the city change. Some calls go through `observeOn(...)` and others through the single-letter `.a(...)`. The same expression appears in LoginActivity, RegisterActivity, MainActivity, CommentListFragment, SettingsFragment and several other classes. It is almost certainly the main-thread scheduler, because the subscribers after it touch views. The name does not say so, and it reads like any other opaque call.

The fix is to name the scheduler directly as `rx.android.schedulers.AndroidSchedulers.mainThread()`. I use the fully qualified form instead of adding an import. These files already reference `rx.q.a` and `com.d.a.b.a_2.a` inline, and the fully qualified form keeps each edit a one-token swap without touching import blocks in many files. A shared helper such as `Schedulers.ui()` would add a new indirection just as opaque as the old one, which defeats the purpose.

The risk lies in equivalence. I still need to confirm that `rx.a.b.a_2.a()` returns the same main-thread scheduler and that the RxAndroid classes are on the compile classpath. If the old call wrapped something different, such as a custom Looper, the swap would change behaviour. The position of each switch must stay exactly where it is, because the ordering carries meaning. In the avatar upload, `ProfileSaver` runs before the switch and `AvatarModifiedSubscriber` runs after it. In the profile save, `UnsubscribeAction` follows the switch. In PassFoundActivity and PassModifyActivity, the disabling actions sit after the switch so they can touch buttons. In SettingsFragment, `PageRangeParser` runs on `Schedulers.computation()` before control returns to the main thread. In MainActivity's theme change, `ThemeApplyFunc` runs after the switch, so it is UI work. I am only replacing the scheduler expression, not moving it.

Further files probably use the same expression too. I will search the whole project for `rx.a.b.a_2` so that none remain, then decide whether the old reference can go.

For tests, the useful check is that the subscribers still run on the main looper. In a JVM test, I could replace the main-thread scheduler through a plugin hook, if the RxAndroid version in use offers one, and assert that the hooked scheduler is the one every chain observes on. On a device or in Robolectric, I could assert that the `UserInfoSubscriber` and `AvatarModifiedSubscriber` callbacks see `Looper.getMainLooper()` as the current looper.